The image helper's loading entry points (loadUri, loadCircleUri, loadRoundUri) describe URIs and shapes in ways that no longer match how images are loaded. Call sites on the recommend-flow screen, the work-detail screens and the flow view holders need to move to the helper's reworked loading API. Avatars, covers, shop thumbnails and banners must still appear as they do today.

On this screen, showUserInfo loads the profile image into iv_recommend_flow_avatar with the four-argument loadCircleUri. The article cover goes into iv_recommend_flow_cover with loadUri, and only when getCover() is not empty. The product cover goes into iv_shop_img with the two-argument loadCircleUri. The sibling screens and view holders use the same old calls. I am not adding a compatibility shim that keeps the old names and forwards them. Instead I move every caller to the reworked methods. The four-argument circle load becomes loadUrlCircle, which keeps the same null and boolean arguments. The option-based cover load becomes loadImageOptions. The two-argument circle load on iv_shop_img becomes loadUrlAuto.

The riskiest part is the shop thumbnail. The old name promised a circle crop. I still need to check whether loadUrlAuto also crops to a circle, or whether the view's own shape takes care of that. Other files face the same question where loadRoundUri turns into loadUrl or loadUrlWithPlaceholder. Nothing else on this screen changes: the empty-cover guard, the badge logic driven by user type, and the shop margin handling stay as they are. I also need to search the wider project for any remaining uses of the old names. A check should confirm that avatars still render round, that covers still load with the same options and null arguments, and that an empty or null URL does not crash and does not leave a stale image.